The suggestive-sell list on the product screen misbehaves once rows are recycled. After changing quantities and scrolling, rows show another item's count, highlighted border or price total, and a counter can come back as 0 even though the item was selected. A row with only one product in its first group can keep the option buttons from an earlier row, and a row without an image can show a stale picture. Tapping minus on an item with no price crashes. Each row should always reflect its own item and quantity, and a price-less item should not crash.

Right now the adapter has no memory of quantities. onBindViewHolder sets the title, description, radio texts, price and image from the MPCSuggestive, but it never touches tvQuantity or the container border. clickLess reads the current count by parsing tvQuantity's text, and the plus path pushes the new count into the label through updateQuantity. The only record of how many of an item the user chose is whatever text a view happens to hold. RecyclerView reuses holders, so that text, the border colour and the multiplied price move with the view to whatever item it is rebound to.

I will keep a SparseIntArray of quantities keyed by adapter position. clickLess and the plus path write to it whenever they change the label. onBindViewHolder reads it with a default of 0, writes that value into tvQuantity and sets the border with the setBorderColor helper, highlighting only when the quantity is above zero. The price label then shows the unit price times Math.max(quantity, 1), so an unselected row still shows the unit price and a selected row shows the same total the click handlers would show. I'm not moving quantities into MPCSuggestive. That would change a model class that other code probably shares, and the count is view state that the listener already reports upward. Keying by position matches how onItemSelected already identifies rows.

Bind also has to reset every view it leaves alone in some branches. When the first group has fewer than two products, neither branch runs and the recycled visibility stays. That case should hide rgSuggestiveProduct and show the description, the same as when there are no groups. When the image URL is empty, I cancel any pending Picasso request on that ImageView and clear its drawable. Otherwise a late load, or the old bitmap, would still show on the new item.

The crash comes from unboxing a null price. clickLess multiplies suggestive.getPrice() once the count is above zero, and the plus path passes getPrice() into updateQuantity, which probably takes a primitive. I'll guard the clickLess total behind a null check and add a small showQuantity wrapper for the plus path. It calls updateQuantity when there is a price and otherwise just sets the count. In both paths the listener still fires with the same arguments, so callers see no difference. The over-limit branch keeps leaving the label as it is, and it doesn't store the rejected value.

Stored counts must not outlive their data. setSuggestiveList clears the array when it gets a different list instance. Passing the same instance again, for example after an in-place refresh, keeps the counts. Because keys are positions, a caller that inserts or removes items in the same list would shift counts onto the wrong rows. The doc says callers refresh on their own, and that contract should probably be checked at the call sites.

Tests should set a few quantities, scroll so holders get reused, and check that each row's counter, border and total match its own stored count. They should also check that a null-price item can go up and down without a crash and still reports through onItemSelected. Other cases: a one-product group hides the radio group on a recycled holder, an empty image URL clears the picture, a new list resets every count to 0, and going over the limit leaves both the label and the stored count unchanged.